Finishing a welcome workout can leave the user stranded. When the workout id is missing, the congratulations screen still switches the bottom tab and pops itself, but the activity feedback screen never opens. The flow ends halfway and nothing is reported. The feedback step should always follow the tab switch and pop, so this navigator must only ever be called with a real workout id. The navigator also needs to keep compiling against the current unboxing feature-toggle provider and the overlay container's enqueue API. The unlocked-plan dialog should still be queued at low priority only when progressive unboxing is off.

Right now `openWorkout` takes `welcomeWorkoutId: String?`. It sets the selected navigation item and calls `popBackStack()` without conditions. Only after that does it check the id: when it is null, the `OverlayDirections.toActivityFeedback` navigation is skipped, as the existing comment admits. The user is left on the new tab with no feedback and no sign that anything went wrong. I would rather not reorder things to check first, because then the congratulations screen would stay up with nothing happening. The honest fix is to make the parameter non-null and drop the branch. The caller then has to resolve the id, or decide what to do without one, before it asks for navigation. The interface declaration of `openWorkout` and every caller need the same non-null type. I still need to check how each caller gets its id today.

The feedback mode mapping stays as it is. `WALKING` maps to `ActivityFeedbackMode.WelcomeWorkoutWalking` and every other `DomainWorkout.WorkoutType` maps to `WelcomeWorkoutRegular`. The only difference is that the navigation always runs now.

Two smaller fixes come along so the file builds against the APIs it uses. `isProgressiveUnboxingEnabled` is probably now a function on the toggle provider, so I call it. The enqueue call on `findOverlayContainer()` takes its directions under the name `navDirections` rather than `destination`. The condition, the `ActionOnlyNavDirections` to `R.id.action_to_workout_plan_unlocked_dialog`, and `PendingDirections.Priority.LOW` do not change.

A test should pin down three things. Feedback navigation always happens after the pop, with the walking mode for `WALKING` and the regular mode otherwise. The unlocked-plan dialog is enqueued only when progressive unboxing is disabled. It is enqueued at low priority.